The Dagger view factories, including the one for the search-friends screen, are written against helper types from an unclear `unnamed` package instead of Dagger's own runtime classes. They should implement Dagger's standard factory interface and use Dagger's usual null check. That way they match what Dagger expects and stop depending on that package.

At the moment `SearchFriendsPresenterModule_ProvideSearchFriendsContractViewFactory` implements `Provider2<SearchFriendsContract.View>`. Its static `provideSearchFriendsContractView` passes the module's result through `NotNullChecks.checkNotNull`. Both types come from a package called `unnamed`, and it is unclear what they are. The sibling factories have the same problem, though their helper names vary between `NullChecks` and `ProvisionChecks`. That inconsistency suggests these helpers are not a real shared API. The annotation is already `dagger.internal.DaggerGenerated`, so the natural fix is to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'm swapping only the imports, the implemented interface and the null-check call. The comment about checking on every call stays, and the call keeps the same single-argument form. One thing still needs a look: whether any component or caller refers to these factories as `Provider2`. If so, those references need updating too. Whether the `unnamed` package can be deleted afterwards also needs checking.

A test should confirm that `get()` returns the module's view. It should also confirm that a null from `provideSearchFriendsContractView` still throws rather than passing null through.